The subcategory adapter reads and writes its five optional fields through short, unclear names: imports from M5 and Q5, a reader call B0, a writer call K0, and a shared c_2.f object with methods y and u. Nobody can tell what these do without tracing them. The sibling adapters for stores, brand links and pending reviews have the same problem. I want this adapter to be written plainly against the Apollo runtime's adapter, reader, writer and nullable string API. Its behaviour should not change, so the same JSON keys still map to the same nullable properties in both directions.

ProductSummaryAdapter2 implements a_2 for SubcategoriesListing2. It takes its reader type f_2, writer type g_2 and scalar-adapter type j_2 from M5 and Q5. Reading loops on reader.B0(RESPONSE_KEYS) and fills uid, name, image, urlKey and sortOrder by branch index, calling c_2.f.y for each one. Any other result from B0 breaks the loop. Writing pairs writer.K0 with a key and then calls c_2.f.u with the property value. The behaviour is reasonable. The problem is that none of these names says what it does.

From how they are used, B0 matches the next key against a list and returns its position, the way Apollo's JsonReader.selectName does. K0 emits a field name, like JsonWriter.name. c_2.f reads and writes String?, like NullableStringAdapter with fromJson and toJson. I plan to import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and I will use selectName, name, NullableStringAdapter.fromJson and NullableStringAdapter.toJson directly. The sibling adapters in this package get the same treatment.

I considered renaming a_2, f_2, g_2 and j_2 everywhere, but that would mean touching every declaration and override signature. The overrides are still named u and probably y as well. Changing them probably also means changing the declaring interface, which still needs a look. So I will keep those four short names as import aliases (Adapter as a_2, and so on). That keeps the class header and method signatures untouched while removing the dependency on M5 and Q5. c_2 has no alias because NullableStringAdapter replaces it by name.

The edge cases all come from preserving behaviour. RESPONSE_KEYS keeps its order, uid, name, image, url_key, sort_order, so branches 0 to 4 still line up. The writer still uses the exact keys url_key and sort_order, which is what the comment warns about. A missing key still leaves its property null, because the fallback stays nullable. I need to confirm that selectName returns the same index and sentinel values that B0 returned. I also need to confirm that the Apollo overrides match the u/y method names the aliased Adapter expects. If they don't, the project won't compile, and that is a separate problem to resolve.

The other adapters need the same edit: StoreAdapter, BrandLinkAdapter, ProductAdapter5 and any others that use c_2.f. In ProductAdapter5 the doc comment that mentions c_2.f should now name NullableStringAdapter. For tests, I would check a round trip of a fully populated SubcategoriesListing2, one where every field is null, and input that is missing some keys. Each test should confirm that every property comes back under the right key, with url_key and sort_order in particular.